When a client receives the solar-system sync from the server, it may keep trait data the server no longer has. This covers a body that has dropped out entirely, or a trait that has been removed from a body that still exists. The client's picture of celestial traits should match the latest sync exactly. Stale entries should be discarded, not carried over. Otherwise the client can show or act on effects that no longer exist on the server.

The sync test in SpaceSyncTest encodes the solar-system data with SpaceSolarSystem.encode and feeds the overworld payload through receive. It then checks that duna's CBT_War arrived with the right health and projectile values and that the orbiting station offsets came through. It never starts from a client state that already holds something. So it cannot tell whether receiving a sync replaces the client's traits or merges into them. I want it to cover both ways data can go stale. One is a body the server does not send at all, which I model as "eve". The other is a trait on a body the server still sends, which I model as CBT_Impact on "duna".

Before receive, I seed the client side through SolarSystemWorldSavedData.updateClientTraits with CBT_Impact(3) under both bodies. I wrap the inner maps in mutable HashMaps rather than Map.of. An implementation that merges in place would then quietly keep the old entry instead of failing on an immutable map, a failure that would hide the real behaviour. After receive, the test asserts that "eve" is gone from clientTraits() and that duna no longer holds CBT_Impact. The existing CBT_War check stays right after, so it also shows that duna itself survives with its fresh trait. The trait types need the wildcard import of the trait package and java.util.HashMap. Whether the receive path already clears old state needs a look. If it merges, it has to be changed to replace.